The SelectionSheet composable lambda types its modifier field and constructor parameter as the opaque app.coroutine.t_2, not as Compose's Modifier. It should use androidx.compose.ui.Modifier like the other UI lambdas, so call sites read clearly and type-check.

SelectionSheet is a Function2 that captures a label, a modifier, several alpha and value fields, an onChange callback and a m0_2 text colour. Right now both the $modifier field and the matching constructor parameter are typed as t_2 from app.coroutine. What that type is remains unclear, but the value it holds is the Compose modifier passed down to the sheet's composable. Other lambdas such as TextFieldLambda, ComposeLambdaWrapper, DispatchingRenderer and ToggleInvoker are moving from t_2 to androidx.compose.ui.Modifier in the same sweep. Leaving this class on t_2 would make the modifier types inconsistent across these UI lambdas.

The fix is to replace the import and retype the field and the constructor parameter. The other fields, m0_2 among them, and the trailing int stay untouched. Anything that constructs a SelectionSheet has to pass a Modifier, and so does whatever invoke() forwards $modifier into, so those call sites still need a look. A compile of the module is the main check. A light test should confirm that the sheet still renders with a supplied Modifier.